In the polyphonic observer view, a model with modulation loses the plain binding of its Y value. Y is then driven only by modulation, unlike the other views built here. Y should always follow the model's value, with modulation layered on top when present.

Right now PolyphonicObserverFactory picks one of two paths for Y. If model.hasModulation() is true, it calls bindModulation on view.yProperty() with model.getY(), and it never calls the plain bind. Otherwise it binds Y plainly. The existing comment admits this is unlike the other factories, which add modulation on top of a plain binding. Because of this, a modulated model's base Y value is probably never pushed to or read from the view, so edits and display go out of sync.

I want the same pattern as the other factories. Y always gets a plain bind(view.yProperty(), ...), and modulation goes on a separate view.yModulationProperty(). I can't reuse yProperty for both, since two bindings on one property would fight. I need to check that PolyphonicObserverView provides yModulationProperty. I'll also update the comment. Tests should check that Y stays bound with and without modulation, and that modulation lands on the modulation property and not on Y.